On the screen for paying on behalf of other members, the cart button only works once the member list has arrived from the server. If the list is slow, fails to load, or the screen is rebuilt (for example on rotation), tapping the cart does nothing. A rebuilt screen can also come back with an empty member list. The cart button should always either open the cart or, when no member has been picked, show the "please select a member" message. The list should load every time the screen is created. The list address should use https like the other screens.

Right now the click listener for btn_goto_recy_details_vam is attached inside the onResponse handler of the member-list request. Until that response arrives, the button has no listener. If the request errors, it never gets one. The handler also parses the response only when Global_var.numLoad_Vamozv is 0. That is a process-wide value, not tied to this activity. It is probably set elsewhere once a load has happened. So when the activity is made anew, the flag can already be nonzero while the new instance's myVamList is empty. The response is then ignored and the list stays blank.

I'll attach the cart listener in setup, next to the other findViewById calls, so it doesn't depend on the network. Its logic stays as it is: a toast when Global_var.num_array_gkol_id_ozviat is 0, otherwise start Display_sabad_ozv. For the load guard, I'll check myVamList.isEmpty() instead of the global flag. The question that matters is whether this instance already has rows, and that still protects against adding them twice if the handler fires again. I could reset numLoad_Vamozv in onCreate instead, but it is probably read in other places, so I'd rather not touch what it means. The request URL moves to https, matching the loan fragments.

A test should recreate the activity and check that the member list fills again (12 rows in the fixture). It should then add a member, recreate again, tap the cart button, and confirm Display_sabad_ozv is started. The existing check still needs to hold: with an empty cart, tapping the button starts no activity.